The unpublished-mails count collector does not stop listening cleanly. When the consumer cancels, its teardown does not detach the change listener from the results before the realm is closed. The body is also written with short, cryptic calls (`n`, `G`, `p`, `o`, `a`, plus an import of `wo.a`) whose meaning is unclear. I want the collector to use the standard Realm query and coroutine-flow calls, detach listeners on close, and read plainly.

`collect` opens the default realm and builds a query on `Mail`. The query is written as three `n(...)` filter calls with a `G()` between them, then `.p()`, and gets a `ChangeListener` that emits into the `ProducerScope`. Teardown is registered through `emitter.a { ... }`. `cleanup` then calls `results.endGroup()` and `refreshAndClose()`. The `finally` block guards closing with `realm.o()`. `endGroup()` is a query-grouping call, not a way to detach listeners. So the listener is probably still attached when the realm it holds is closed. The cryptic calls make this hard to see, and the KDoc repeats the same name (`emitter.a`).

I'll use the standard names. The filters become `equalTo` with `Case.SENSITIVE` and an `or()`, and the query runs through `findAllAsync()` so the listener is driven asynchronously. `awaitClose` from kotlinx.coroutines suspends until the channel closes. `removeAllChangeListeners()` goes before `refreshAndClose()`, and `isClosed()` guards the `finally`. The filter fields and values stay as they are. The KDoc and the inline comment need updating too.

The same cleanup applies in `UnpublishedMailsCollector`, `ResetSyncedMails` and `MailListObservableDataSource`, and other callers still need a look. Closing happens twice, once in the `awaitClose` block and once in `finally`, so the `isClosed()` check must keep that from double-closing. A test should cancel the producer, then check that the results have no listeners left and that the realm is closed exactly once. It should also check that a change to a matching mail emits before cancellation.